The preferences wrapper class and several nearby classes carry small pieces of dead or redundant code. There are getters that store a value in a local only to return it, unused locals and imports, an always-false flag guarding a block, a redundant clear on a fresh list, duplicate calls, and casts that add nothing. None of this changes behaviour, but it clutters the code and raises lint warnings. I want it tidied with behaviour and stored defaults left exactly as they are.

In SharedPreferencesFile, each getter reads a preference into a local named savedText or count and returns it on the next line. This covers getFlagAdvertising, getCountStart, getNumberCategory, getNumberImage, isCategory and getImageName. The local adds nothing, so each getter can return the sPref call directly. The keys and defaults stay the same: false for advertising, 0 for the start count, category and image number, true for isCategory, and the empty string for the image name. The comments about those defaults still hold, so I keep them. I keep the boxed Boolean return on getFlagAdvertising, because changing a public signature is outside a tidy-up and callers may depend on it.

The other classes get the same treatment. In FavoriteGalleryImageActivity, the two selectedImage locals are never read. In WallpaperApplication, clear() runs on a list that was just created. CropActivity wraps its work in an if on a flag that is always false when checked, so the negated guard always passes and the block can be unwrapped. The WindowManager lookup in FavoriteGalleryGridViewAdapter has no effect. The DirName, TextView and LinearLayout casts are redundant, and the DirName cast only drops cleanly if getDirNameList is typed to return DirName, which I still need to confirm. CategoryGridViewAdapter hides the image twice in a row. Once these go, the imports for WindowManager, DirName and LinearLayout are unused. Tests should check that every getter still returns its default on an empty store and returns a value after it is set.